If the user leaves the splash screen before its 2-second delay finishes, the delayed navigation still fires. It opens MainActivity or LoginActivity from a screen that is already gone and keeps that screen alive until then. Leaving the splash screen early should cancel the pending jump.

Right now onCreate in SplashActivity builds an anonymous Handler() inline and posts a 2000 ms runnable. When the runnable runs, it checks CacheUtil.token and calls ActivityUtils.startActivityAndFinish with either MainActivity or LoginActivity. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed early, for example by back press, the runnable still holds `this` and launches the next screen anyway.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, and this runnable is the only thing on it. The token is still read when the delay fires, not at creation, and that stays the same. The countdown timers in LoginActivity, RegisterActivity, ForgetPwdActivity and ResetPhoneActivity get the same end-with-the-screen treatment: each stores its Disposable and disposes it in onDestroy. A test should destroy the splash screen before 2 seconds pass and assert that no activity starts. A second test should let the delay run out and check that the token decides between main and login.